The module needs a feedback screen where the user types a message and submits it. Its layout uses data binding, but the data binding mapper only knows about the web page layout. So inflating the feedback layout through DataBindingUtil cannot give back its binding, and the screen cannot get at its toolbar, its text field or its submit button. The feedback layout should resolve to its own binding, built from the layout tag, just as the web page layout already does.

Today DataBinderMapperImpl keeps one internal id, LAYOUT_ACTIVITYWEB = 1. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_web to that id and is sized for one entry. getDataBinder switches on it and checks that the root tag is "layout/activity_web_0" before it builds ActivityWebBindingImpl. InnerLayoutIdLookup.sKeys holds the reverse mapping from tag string to layout id. No other layout appears in any of these, so the lookup for activity_feedback probably finds nothing and no binding comes back for it.

I follow the pattern already here rather than inventing something else. I give the new layout its own constant with the next free value, 2. I register R.layout.activity_feedback in the static block and add a case that accepts only "layout/activity_feedback_0" and builds ActivityFeedbackBindingImpl; any other tag throws the same kind of IllegalArgumentException as the web case. I also add the tag-to-layout entry to sKeys and bump both initial capacities to 2. Those sizes are only hints, but they are best kept matching the number of entries. The binding class itself has no variables: it just finds content, submit and toolbar by id, so the mapper only needs to build it.

The mapper's other methods, the ones that take several views and that map BR ids to names, probably need a check too, since this layout has no variables and is not a merge root. A test should inflate activity_feedback and assert the result is an ActivityFeedbackBinding whose three fields are not null. It should also check that a wrong tag raises the exception, and that the web layout still works.